The pass result screen is broken. Its text views, buttons and layouts are declared but never hooked up to the layout, so filling in the pass name, score, seeds, accuracy, time and tips probably fails with a null view. The share, view-wrong-answers, repeat and back controls also do nothing when tapped. After finishing a pass, the player should see their results and be able to share, review mistakes, retry or go back. This screen closes every pass, so it has to work.

The activity declares about seventeen view fields, including passNameTv, ivTree, pointTv, seedTv, shareBtn, rightNumTv, timeTv, repeatBtn and repeatTipTv. None of them is annotated or assigned in what I'm looking at. ButterKnife is imported, and onCreate probably calls ButterKnife.bind. But bind only fills fields that carry binding annotations, so every one of these stays null, and the first setText on them would throw. There is also a public onClick(View) that switches on v.getId(), with a back_arrow case among others. Nothing registers it as a listener, and the activity doesn't implement View.OnClickListener, so taps never reach it.

Since ButterKnife is already a dependency, I'll add @BindView with the matching R.id to each field. I'll put @OnClick on the existing onClick, listing share_btn, look_wrong, repeat_btn and back_arrow, so its switch stays the single dispatch point. Writing findViewById calls and setOnClickListener by hand would also work, but that means a long block of boilerplate that every other ButterKnife screen avoids. back_arrow has no field, which is fine, because @OnClick can target any id in the layout.

Some things need checking. The bind call must happen after setContentView. Every listed id must exist in the inflated layout, or ButterKnife throws for a required view that is missing. Any case in the switch whose id isn't in the @OnClick list would stay unreachable. A test should open the activity with a sample result, check that the result fields are filled without crashing, and check that tapping share, look-wrong, repeat and back each triggers its action.